Activity-result launcher fields in several screens are typed with an unclear local wrapper (t6, ResultLauncher, MediaPicker, PermissionLauncher) instead of the AndroidX launcher type. The audio picker launcher in the radio edit screen should use the standard AndroidX type, like the other screens, so the code is consistent and readable.

Right now RadioEditActivity declares pickAudioLauncher as a final field of type t6, which it imports from the unnamed package. What t6 is for is unclear from the name. The same pattern appears with other names across the app: ResultLauncher, MediaPicker, PermissionLauncher. The callers that call open() on these would read better using the AndroidX launch(). I am moving all of these to androidx.activity.result.ActivityResultLauncher rather than keeping a project-local alias, because registerForActivityResult already hands back that type. A local wrapper only hides that.

In this file I only change the field's type and the imports. I drop the t6 import and add the AndroidX one. I also need to check where pickAudioLauncher is assigned and launched, since any call to a non-standard method on t6 must become launch(). The raw type is kept as it is. A build check that every launcher call site compiles against the new type is the main thing to verify.